On a space page, and on the pages of a space's menu, tapping a row's title or its "show more" does nothing. On the home screen the same tap opens the row's show-all link, such as a tag's product list. Editorial rows on space and page screens should behave the same way: tapping the title opens the row's show-all link and reports the click with the row's title and show-more type. Without this, users cannot reach the full list behind a row anywhere except the home screen.

In HomeRoot, the listener's onClickShowMore looks up the component by componentId in the view model's ui state. It then picks showAllUri out of the five row types that carry one: ComponentEpisodeNormal, ComponentEpisodeLarge, ComponentVodEpisodeNormal, ComponentVodEpisodeLarge and ComponentWatchedVideos. It calls onRowClick with that link and a CardEventData built from the show-more title, falling back to the row title, plus the show-more type. EditorialAdapter passes its adsCallbacks straight to EditorialRow, or an empty AdsCallbacks when there are none. Whatever onClickShowMore does on that path is what the page gets, and in practice the tap leads nowhere.

I want one mapping from a row to its show-all link, not a copy in the adapter. I'll lift it into a top-level extension on AdsCallbacks that takes the Component and the ShowMoreInfo. HomeRoot keeps its lookup by componentId and calls the extension. The adapter doesn't need a lookup, because it already holds the bound component. So in onBindViewHolder I wrap the callbacks in an object that delegates everything with "by callbacks" and overrides only onClickShowMore to call the extension with that component. Delegation keeps ad and card clicks exactly as they were. When no adsCallbacks are given, the wrapper still delegates to the empty object, so onRowClick probably does nothing there, as before.

Edge cases: a row type without showAllUri, or no row at all, yields a null link. The click is still forwarded with whatever title exists, which matches today's home behaviour. The helper has to be public because the adapter imports it from the homemain package. The existing spaces-bar test should go on past the page rows. It should click the "Football films" row title, then wait for ProductListByTagFragment to show the tag's products.